When entries are logged to LogReport while an earlier upload to Firestore has not yet been confirmed, they are silently dropped. The confirmation wipes the entire pending buffer, including entries that were never sent. Every logged entry should eventually reach the log document, either with the current upload or with the next one, so that activity reports are not missing events.

Today `write()` puts the live `data` list into the merge map under a timestamp key. In the success listener it calls `data.clear()`. Anything logged between `set()` and the success callback sits in that same list, and the clear throws it away, so it never goes out. Handing `data` a fresh list at upload time would fix the race, but it would break the failure path, where every entry must stay for the next write. Instead I copy the entries into a `sent` list, upload that snapshot, and on success call `data.removeAll(sent)`. On failure nothing is removed, as before. `removeAll` matches by `equals`. If `Data` defines value equality, an identical entry logged meanwhile could be removed too, so that needs a look.

The test signs in with the app's credentials so the upload starts at once. It logs "opened" and calls `writeLog`, then logs "paid" before idling the main looper. It then idles, calls `writeLog` again and idles once more. It must assert that the LogTest document under LOG_REPORT/Android_Client/<device> holds both entries.